When loading instruments in the proxy panel fails, the user sees a plain error box that holds only the exception's toString. That gives little to go on when diagnosing the problem, and it does not match other screens. Errors here should be reported through the client's standard exception dialog, consistently with the other data-management panels.

Today the catch around loadAllInstruments in AbstractProxyPanel logs the exception. It then calls JOptionPane.showMessageDialog with ex.toString() and the "answer.message.title" resource as the title. Several sibling panels use the same ad hoc pattern: the instrument-data filter panels, AdminProxyPanel, the benchmark weights panel, and IndexReturnsPanel with its private showError. So the fix is to route all of them to the shared ExceptionDialog.showException, not to keep tuning each JOptionPane call. Here that means replacing the call and adding the import. JOptionPane is then unused in this file, so its import goes. I should probably check whether ATRResource is still referenced elsewhere in the file before touching that import.

The error is still logged first, and GUIUtils.busyOff still runs in finally. Since showException takes no parent component, the dialog's placement may change; I should look at how ExceptionDialog chooses its owner. A test should pin down that a failure in loadAllInstruments reaches ExceptionDialog and that busyOff still runs.